The loyalty screen has lower-level helpers that show or hide one section at a time: the reward tiers, the enrollment form, the reward status and the closing "all done" contents. It has no single call that sets the whole screen for one state. As a result, sections from an earlier state can stay visible when the screen moves on. Each state should show exactly its own section, and the rest should be hidden. Once the merchant's image loads behind the contents, the screen should also switch to the image-background appearance.

LoyaltyView already has the pieces. hideEnrollment, hideViewTiers, showRewardTiers, showEnrollment, showRewardStatus and showAllDone each work on one section. Each caller has to remember which other sections to hide, and that is how stale content gets left on screen. I want one method per screen state that first hides the competing sections and then shows its own. The non-qualifying state shows the tiers and hides enrollment. Enrollment hides the tiers and focuses the phone field. Reward status hides both tiers and enrollment. All-done also hides both, but it leaves any reward status above it in place.

These methods need to know whether the screen is already animating. That flag lives in LoyaltyPresenter and is kept across onSave, so the presenter needs an isAnimating getter. I pass it through rather than keep a second copy in the view, which could drift after a restore. The Cash App banner choice comes from presenter.shouldShowCashAppBanner(). For all-done, the image-background appearance depends on whether the merchant image is both visible and actually has a drawable. A visible ImageView whose load hasn't finished yet must not count.

To restyle once the image arrives, I'll add a small static Picasso Callback, LoyaltyImageCallback, that calls setAppearanceForImageBackground on success and does nothing on error. I still need to check where the image request is built so it passes this callback. A test should cover three things. Each state method leaves only its own sections visible. All-done passes false when the image view is visible but has no drawable. A load failure keeps the default appearance.